Banner detail pages opened from the home screen show the text of a promotion, but any pictures embedded in its HTML body come out as generic placeholder boxes, not the real images. The server stores image paths relative to itself, so they never load. Banner bodies should show their actual pictures inline with the text. The screen must stay responsive while they load, and a picture that cannot be fetched should not break the rest of the content.

Right now, once the facepage response arrives, the activity passes `advs.getFaceinfor()` straight to `Html.fromHtml` with no image getter. Android then makes an `ImageSpan` holding the framework's unknown-image drawable for every `<img>` tag. Even with a getter, the `src` values are relative paths, so they need the backend's base address in front before they can be fetched. I want to supply an `Html.ImageGetter` that opens the URL and builds a `Drawable` with `Drawable.createFromStream`, sized to its intrinsic width and height. Network access on the main thread is not allowed, and the getter runs synchronously inside `fromHtml`, so the whole `fromHtml` call moves to a plain background thread. I build the `CharSequence` there and post it back with `runOnUiThread` to set `tvContent`. The image getter catches every exception and returns null, so a failed image falls back to the placeholder while the text still renders. The rewrite is a simple `replaceAll` on the literal `<img src="` prefix, which matches only that exact spelling. That is probably the form the server emits, but it is worth a check against real content. The thread does not care whether the activity is still alive when it posts back; that probably needs a look later.

The test must now wait until the content text appears, because it arrives asynchronously. It should then read the `ImageSpan`s from `tv_content_bannerdetail` and check that the first drawable has the seeded image's intrinsic width, not the placeholder's. That proves the image really downloaded.